The comments in the login-to-tabs test refer to journeys by bare codes ("J4 and J7", "J3"). A reader without the list that defines those codes can't tell what the test covers. The comments should name the steps in plain words (sign-in, company choice, country and language pickers) so they read on their own.

The class comment on LoginToTabsTest opens with "J4 and J7 through the screens". Further down, the comment above the storage setup says Belgium and English come from "the country and language pickers, J3". Both codes point to some outside numbering of user journeys. The rest of each comment already describes the flow: the identity provider, the WebView redirect, the brand and company pick, and the session kept before the tab screen opens. So the codes add nothing a reader can use, and they go stale if the numbering changes. I replace "J4 and J7" with "The sign-in and the company choice". I drop ", J3" and keep "the country and language pickers".

This touches comments only. Test behaviour, the stored SelectedCountry "BE" and SelectedLanguage "en", and the syncSelectedCountry call stay as they are, so no test changes. Other tests and docs probably use the same J-codes and should get the same rewording. I'll search the project for them rather than assume which files have them.